In Selector, the field holding the OR of every added simple selector's flags is called `flags`, the same name as the per-simple-selector field it aggregates. Readers confuse the two. The field should get a distinct name that says it describes the selector's overall kind, with behaviour unchanged.

Today Selector keeps a byte field named `flags`. Both add methods, the one taking only a SimpleSelector and the one also taking a combinator char, OR `simple.flags` into it before storing the simple. Because SimpleSelector also has a `flags` field, an expression like `flags |= simple.flags` reads as though one object's flags are being copied, not aggregated. I want to rename the Selector field to `kind`. That name says it summarizes what sort of selector this is, while `simple.flags` keeps its name. Renaming the SimpleSelector field instead would touch more code and make its meaning less clear.

This is purely a rename. Both add methods still OR `simple.flags` into the field. The combinator array growth and `specificity` stay as they are. Any code that reads `Selector.flags`, probably matching or cascade logic, has to switch to `kind`, and I still need to search the project for all such uses. There is no new behaviour to test. A compile check plus the existing selector-matching tests should confirm nothing is missed.